Some shared helpers have names that say little about what they do. `StringUtils.isEqual` does not say how it treats null. `MessageManager.buildContentUri` does not say that it points at a group's message table. This fragment and several others call them throughout, which makes the call sites harder to read and easy to misread. The helpers should get names that state their behaviour, and every caller, this publish fragment included, should use them. How the screens behave should not change at all.

This fragment uses the two helpers in a few places. `sendMessageRequest` has an update branch that calls `updateMessage` with the URI from `MessageManager.buildContentUri(groupNumber)`. The relation-picking logic compares user ids with `StringUtils.isEqual` in several spots: it matches the stored `groupRelation` against the returned list, falls back to the entry for `getUserId()`, and decides in the parsed-relation callback whether the selection changed. That decision resets the icon and clears `imagePath`.

The helpers are being renamed across the project. The string comparison becomes `nullSafeEquals` and the URI builder becomes `getMessagesUri`. I will update the call sites here to match. I am not adding a wrapper or alias that keeps the old names: two names for one behaviour is the confusion this renaming is meant to remove. The same renaming reaches `EditVisitContentFragment`, `CrmChannelInfoFragment`, `MessageHeaderView` and `GroupInfoLayout`, and probably further callers. I still need to check that nothing else refers to the old names, or the build breaks.

Behaviour has to stay the same, and this code depends on null tolerance. `groupRelation.getUserId()` or an entry's user id may well be null, so the renamed comparison must keep treating null the way the old helper did. I should confirm that in the helper itself rather than assume it. A test should pin down three things. First, the selected relation is the same for lists that contain the stored user, lack the stored user, or hold null ids. Second, a re-parsed relation with the same user id does not clear `imagePath`. Third, the update request still targets the group's message URI.